Two display bugs in the library content screen. In one scroll state the fixed list header and the regular header show the wrong way round, so the wrong one is on screen. A small-size recommendation ad keeps its 40 dp icon slot but never shows the icon. Both should display correctly.

In the scroll handling, the branch that enters state 1 checks whether currentShow is not 1, musicListHeaderFix is not VISIBLE (0), or musicListHeader is not INVISIBLE (4). So state 1 is meant to have the fixed header shown and the normal header hidden. The body does the opposite: it makes musicListHeader visible and musicListHeaderFix invisible. The wrong header ends up on screen, and the guard's condition stays true, so the branch probably runs again on every scroll event. I set musicListHeader to 4 and musicListHeaderFix to 0 to match the guard. I leave the guard alone, because it already states the intended state. A test should scroll into state 1 and check that the fixed header is visible and the normal header is invisible, and that scrolling further in that state does not toggle them.

In the recad setup, the SIZE_SMALL path gives recadIcon a 40 dp width and margins, then sets it INVISIBLE. The space is reserved but the icon never draws. I change that to VISIBLE and update the comment to match. The non-small path keeps its GONE icon. A test should check that a SIZE_SMALL subtitle gives a visible icon and that other sizes leave it GONE.